The remote callback for nationalities is typed to a nullable list of nullable `Nationality` entries. Other lookup calls, such as cities and vehicle makes and models, are also loosely typed. The nationality lookup should return the same shared id/name item type as those calls, so that the data layer handles all of these simple lookups consistently.

Today `RemoteGetNationalitiesCallback` implements `Callback<List<Nationality?>?>`. Its `onResponse` forwards `response.body()` directly to `DataSource.GetNationalitiesCallback.onGetNationalities`, and its comment says both the list and its elements may be null. Across the project, the sibling lookups are being moved onto a common `IdNameModel` from the request model package. Cities change from `List<City>?`, and vehicle makes and models change from `Any` with a `List<Nothing>?` cast. Nationalities is just another id/name list, so I retype this callback to `Callback<List<IdNameModel>>` and import that model rather than keep a separate `Nationality` type.

`body()` is still nullable for an empty 2xx response, so null still passes through. Once the type argument is non-null, though, elements are no longer declared nullable, and the inline comment should be checked. The `Call` declaration in the API interface, `GetNationalitiesCallback`, and any consumers of `Nationality` probably need the same retyping. A test should pin a successful body being forwarded unchanged, a null body being forwarded as null, and an error status going through `getError`.